The first-team-to-score bottom sheet no longer matches the rest of the app. The match model has moved on: teams now expose a team id, a display (web) name and a logo image, and predictions expose per-team predicted scores. The sibling dialogs have already been updated, but this one still calls the old team and prediction accessors and the old image-loader calls. It needs to show the current team names, logos and predicted score again, send the right team id with the pick, and keep the flag highlight and the analytics event working.

Today the dialog builds its header text from the home team name, the prediction's home and away scores and the away team name. It loads both team icons through an image loader reached with short names whose meaning is unclear (t.a(context).a(url).a(view)). When the highlight resource flag is on, it loads each flag a second time into a callback object with three methods. The first receives the bitmap and draws a shadowed copy tinted with colorStateCorrect into the highlight view, using a 4dp blur. The other two receive a Drawable and do nothing. On confirm it maps the checkboxes to a type: draw is 3, home is 1, away is 2, none is 0. Home and away also record the team's id. Any type other than 0 sends a tracking event whose matchname is "home-away".

The need comes from the model. Other screens already work with Match3 and Prediction2, and MatchScoreDialog is switching to getWebName for the teams. The old getName, getId, getImageUrl and getHomeScore/getAwayScore calls here no longer fit that model. The loader calls also need to become the standard Picasso entry points (with, load, into), as MatchBonusPlayerDialog is doing. So I map every call one to one. Name becomes getWebName, id becomes getTeamId, image URL becomes getTeamLogo240Image. Home and away predicted scores become getTeam1Prediction and getTeam2Prediction. The three-callback object becomes a Picasso Target, and I need to match its callbacks by signature and role. The bitmap one is onBitmapLoaded with a Picasso.LoadedFrom argument. The first Drawable one, which its parameter name tells me handles errors, is onBitmapFailed. The remaining one is onPrepareLoad.

I keep the structure of the dialog as it is rather than reworking it. The confirm logic, the resource-driven highlight toggle and the shadow rendering through AppHelper.createShadowBitmap stay exactly as they are. Only the data source and the loader API change. That keeps the change reviewable next to the sibling dialogs, which follow the same pattern.

There are a few edge cases to check. I am assuming team 1 is home and team 2 is away. If that were reversed, the score text would be silently mirrored, so I want to confirm it in the model. getTeamId has to return a type assignable to teamid, which still needs a look. The web name may not equal the old name, so the matchname values in analytics may shift. That is acceptable, but worth knowing when comparing reports. The Target is an anonymous object that nothing else holds, so whether the highlight load can lose its callback before it finishes still needs a look. The error and placeholder callbacks must keep leaving the view untouched, as the method comment promises.

Other places have to move together with this. MatchBonusPlayerDialog needs the same loader and name changes, plus the otto @Subscribe annotation. MatchScoreDialog needs getWebName. MatchPredictorFragment needs to switch to Match3/Prediction2, and any remaining callers of the old accessors need updating too.

A test should pin down several things. The header text should read "HomeWebName h - a AwayWebName", with h from getTeam1Prediction and a from getTeam2Prediction. Checking home should produce type 1 with the home getTeamId, away should give type 2 with the away id, draw should give 3, and nothing checked should give 0. The tracking event should fire only for a non-zero type, with "home-away" built from web names. Both icons, and the highlights when enabled, should load from getTeamLogo240Image.